The horoscope dialog's list-scroll tracking listener does not compile: it reads layout-manager and adapter fields on HoroscopeDialogFragment that do not exist under those names and are not accessible from outside. It should build and keep sending the "ListScroll" Clevertap event with the visible segment and position.

HoroscopeScrollTrackListener holds a reference to the fragment and, on each call, asks its layout manager for findLastCompletelyVisibleItemPosition, looks up the adapter item at that index, and tracks it with screen, subscreen, segment and position. It refers to listLayoutManager and listAdapter, but the fragment actually declares them as mListManager and mListAdapter, and both are private, so the listener cannot reach them. I will point the listener at the real names and widen those two fields to public. Adding getters would also work, but this listener, and probably other helper classes, already read fragment members directly, and mUserZodiac, mSelectedKey and sendRequest are being opened up the same way. SelectionDialog.mEvent and ChannelNotification.showNotificationWithData get the same treatment for their own callers.

The -1 case when nothing is fully visible still flows into getItem unchanged; it deserves a separate look, but I am not changing that behaviour here. A test should scroll the list and check that "ListScroll" carries the segment string and position matching the last completely visible item.